The log tag constants in several classes carry odd numbered names, such as TAG8 in the trip map fragment, TAG7 in the journey base fragment, TAG6 in the misc box fragment and TAG11 in the GeoTab activity. The numbers mean nothing, differ from class to class, and make the code harder to read and search. It also looks as if a number has to be picked for every new class. Each class should use one consistent, descriptive name for its own log tag. Log output, tag values and behaviour should stay exactly as they are.

Today TripMapFragment keeps a private static final String named TAG8, set from AppLog.tagFor(TripMapFragment.class). It passes that string to AppLog.logIfInitialized and AppLog.logDebug in createMapView, onAddressGeocoded, loadEndpointLocation, the driving-session callback, onTripEntityRetrieved and onUserLoaded. The value is fine because it comes from the class itself. The trouble is only the name. The numeric suffix says nothing, and sibling classes use other suffixes (TAG7, TAG6, TAG11), so a reader may wrongly think these tags are linked or ordered.

I'll rename the field to LOG_TAG everywhere it appears and use that same name in the other classes. I prefer this to a plain TAG. LOG_TAG states its purpose, and it is less likely to clash with or shadow a TAG field that a superclass such as ToolbarFragment or BaseFragment might declare. I haven't checked those superclasses, so that still needs a look. Because each field is private, giving them all the same name across classes causes no conflict. A shared constant in AppLog would be wrong here, because tagFor is meant to produce a tag per class.

The rename doesn't change what gets logged. The initializer stays AppLog.tagFor of the same class, and every message string stays as it is. That includes the oddly worded "loadMapView:.geoCoding No location found for address" message, which I'm leaving alone so that anyone grepping logs still finds it. Neither logIfInitialized nor logDebug is touched, so the map-type fallback to MAP_TYPE_NONE and the observer wiring behave as before. Since the fields are private, nothing outside the class can reference them. Still, I need to replace every use in the file, or it won't compile, so I'll search for any leftover TAG8.

The same change goes into GeoTabActivity (TAG11 in onResume), BaseJourneyFragment (TAG7 in showJourneyEndResult and onInstallationStateChanged), and the Kotlin MiscBoxFragment. In MiscBoxFragment the field is a private val named TAG6, used in the refreshTokenAndLaunch log calls. The Kotlin val becomes LOG_TAG too, even though it's an instance property and not a companion constant. I'm keeping that difference, since changing its form is beyond a rename. The MiscBoxFragment message that leaves out the URL query stays exactly as it is. Other classes may also have numbered tags, and those are worth a search.

There is no behaviour to test beyond compiling. If I add anything, it should be a check that each renamed tag still equals AppLog.tagFor of its own class, so a later copy-paste can't make one class log under another class's tag.